While syncing from the alarm host, once the member records are done and the first detector record arrives, the app keeps re-sending the last "next member record" request alongside the detector requests. The host gets duplicate "FF" requests, which can skew the sync or slow it down. The first detector reply should end the member-request loop, so that afterwards only the detector request is re-sent while the host stays silent, and the sync still finishes normally.

In the member branch of the receive handler, each stored person record starts a thread that asks for the next record with the same "FF" request. The comment there says that loop stops when the next valid reply clears userlist. The detector branch, though, only clears detectlist. The first detector record is in fact the host's answer to the last member request, so userlist stays filled and that request keeps being re-sent along with the detector one. The fix is to clear userlist in the detector branch, next to detectlist, and to update the comment so it says a member or a detector record ends the loop. I don't want to reorder the requests or add a separate "members finished" state. Clearing the pending marker where the answer actually arrives matches how the other lists are already used.

These lists are cleared on the receive path while other threads, probably the resend loops, check or fill them. So I'll wrap all five in Collections.synchronizedList to avoid races on a plain ArrayList. Whether any code iterates over them still needs a look, because iteration would need its own lock. A test should seed one person and one detector, then stop the host from answering after the first detector. It should check that the "FF" count grows only from detector resends and then holds steady. Finally it should push the end frame and confirm the screen moves on to LoginActivity.